When a nearby-offer push arrives (one with a location, radius and audience filters), tapping its notification doesn't open the offer it names, because the detail screen never learns which offer and merchant it refers to. Tapping the notification should open that offer's detail, as the other offer pushes already do, so users land on the promotion they were shown.

In the messaging service's location-filtered branch, a push is dropped unless its distance is within the radius. If it passes, a big-picture or plain notification is shown depending on notificatonType. For the offer kind, the tap opens the offer detail screen. That screen gets its ids from sticky EventBus events, which the other data branch probably posts. This branch posts neither, so the detail screen has nothing to load.

The fix mirrors the other branch. Once the radius check passes, and only when the data carries both newsId and merchantId, I post a sticky SendIdDetailEvent with the news id and a sticky NumberValue with the merchant id. I'd rather reuse that contract than put extras on the intent, because the detail screen already reads the sticky events. The guard keeps pushes without ids from failing. The test pushes an offer near the default location, with newsId 8 and merchantId 5. It picks that notification out by its body text and opens its saved content intent as ChiTietUuDaiActivity. It then waits for the backend's title for that offer to appear, which proves the right ids reached the screen.